The composable lambda classes in the account, ledger and editor screens use meaningless local and parameter names such as obj, obj2, p and j. A reader has to work out which argument is the composer, which is the changed-flags integer, and what each local holds. Rename these so that the names say what the values are. Behaviour, including the skip conditions and every call argument, must stay exactly the same. The aim is code that is easier to review and maintain.

In AccountScreenContent, invoke takes two Objects. Both branches cast the first to Composer and read the second as a Number, whose low two bits decide whether to skip to the group end. In the default branch a local j holds Palette.surface and p holds a 300-sized Modifier. Both are passed straight into Surface.show. The names hide the roles, and p is even declared at the top of the method, far from its only use.

I am renaming these, not restructuring. The arguments become composerArg and changedArg, p becomes modifier, and j becomes color. I am not moving the modifier declaration or inlining anything. Keeping the same shape keeps the mapping from old names to new obvious, and it means the skip check ((changed & 3) == 2 together with composer.skipping()) and the argument order to Surface.show stay as they are. The sibling classes follow the same convention. DatePickerDialogContent and ButtonLabel take scopeArg, composerArg and changedArg, and ButtonLabel's misnamed source field becomes variant. ActionRunner's constructor parameters are also renamed, so the naming across files stays consistent.

There are no edge cases in the logic, because nothing changes semantically. The one risk is a missed reference that leaves a stale name, or a new name that shadows something else; the compiler catches the first, but a local that shadows a field compiles without complaint. Existing UI or snapshot tests should pass unchanged. If any test is worth having, it should check that the sheet surface still renders at the same size and color, and that recomposition still skips when the changed flags read 2.